The network overview screens size their graphs and lists from screen metrics stored in float locals named dpWidth and dpHeigth. These names wrongly suggest density-independent units, although the values are raw pixels, and the float round-trip is pointless. Size the views straight from the integer pixel values so the code says what it does, with no change in layout.

In the overview fragment, widthPixels and heightPixels are copied into float locals named dpWidth and dpHeigth. They are then cast back to int before dividing by 2 (minus 10) for the width and by 4 for the height of the download and upload SurfaceViews. The names are misleading because these are pixels, not dp, and "Heigth" is misspelled. The cast binds before the division, so it is integer division on the original int. Using metrics.widthPixels / 2 - 10 and metrics.heightPixels / 4 directly gives exactly the same numbers, including with odd sizes, because integer division already truncates. The existing comment about 530 by 480 on a 1080 by 1920 screen stays true. I am not converting to real dp, because that would change the layout on every device.

The same pattern appears in the data summary and IP info fragments, which use full width and a fifth of the height. I'll fix them the same way, and the IP info comment that mentions the cast needs rewording. ConViewPkgIPLinkLstFragment computes f and f1 and never uses them, so those go, along with its DisplayMetrics lookup and import. A test should assert that the computed sizes are unchanged, for example 530x480 on 1080x1920 and 383 for a 1919 px height.